The server/quality picker shows a list of radio rows, but the rows are blank. No option name appears, and the radio state does not follow the selection, so users can't tell the choices apart or see which one they picked. Each row should show its option's name, and only the chosen row should be checked.

Right now onBindViewHolder in QualityAdapter fetches the ServerOption for the position and does nothing with it. In the holder, tvName is looked up into a local variable that is thrown away, so nothing can set its text. ServerOption also keeps no state: its setters are empty and it has no getter, so even a bind step would have no name to show. I need to store name and url in ServerOption and add getName. In the holder, I'll promote the TextView to a public field next to radio.

In onBindViewHolder I'll set the text from getName and call setChecked(position == selected). The checked state has to be set on every bind, not just on click. Otherwise recycled holders carry a stale checked state into other positions. The click listener stays in the holder constructor so it isn't reattached on each bind.

A Robolectric test on the movumov screen should check that the rows read 360, 720 and 1080. It should also tap the third radio and confirm that only that row ends up checked. That second part relies on the click path updating selected and refreshing the rows, which probably still needs a look.